Several presenters name their injected collaborators inconsistently, and in RefundDetailPresenter the names are swapped. The field and parameter typed `com.jess.arms.http.a.c` is called `appManager`, and the one typed `com.jess.arms.b.c` is called `imageLoader`. Other presenters use the opposite naming. The names should match across presenters so readers are not misled about what each dependency is. Behaviour should not change.

Today RefundDetailPresenter stores a `com.jess.arms.http.a.c` in a field named `appManager` and a `com.jess.arms.b.c` in a field named `imageLoader`. The constructor parameters carry the same swapped names, and the cleanup method `b()` nulls both fields. Sibling presenters such as RegionPresenter, PhonePresenter and BalancePresenter already call the `com.jess.arms.b.c` dependency `appManager`, so this class contradicts them. Anyone reading or extending it would reach for the wrong object. The naming convention across the presenters I'm touching is: `http.a.c` becomes `imageLoader` and `b.c` becomes `appManager`. What `http.a.c` actually is remains unclear. Some siblings previously called it `repositoryManager`, so I'm choosing a single convention rather than claiming the name describes it.

This is a pure rename. I keep each parameter's type and position, so callers that pass arguments positionally are unaffected. I swap the names on both the fields and the constructor parameters together, so each field is still assigned from the parameter of its own type. I also keep `b()` nulling both fields alongside `errorHandler` and `application`. Other uses of these fields inside the class still need a look, so any reference picks up the new name. The same swap applies to CancelPresenter and ReturnPresenter, and the remaining presenters get the matching rename. Compilation is the main check. A test would only need to confirm that construction and `b()` still work.